The pickup queue no longer builds against the rest of the app. It refers to an upload call, record fields, a success type and photo-cache helpers that do not exist under those names. So queued pickups cannot be stored or uploaded. The queue needs to work again with the pickup API and the stored pickup record as they are now defined. Each upload should carry the record's client-generated identifier and student id, so the server can recognise a retried submission. Staged photos should still be removed when they are no longer needed, and only then.

Today the queue builds a `QueuedPickup` with named arguments: `id`, `pickerRelationship`, `pickerNotes` and `pickedUpAt`. It then uploads through `api.submitPickup`, again with named arguments. On success it matches `network.Success`, and it tidies photos with `photos.deleteCachedPath` and `photos.cleanStaleFiles`. The multipart import also points at `app.config.MultipartBody`. None of this lines up with the current `PickupApi` or record. The API method is `createPickup`, and its parts are keyed `client_uuid`, `student_id`, `authorized_picker_id`, `picker_name`, `picker_phone`, `relationship`, `notes`, `save_picker`, `save_picker_status`, `captured_at`, followed by an unkeyed photo part. The record's serializer reads `clientUuid` at index 0 and `studentId` as an int at index 1.

`PickupApi` is declared as a Java interface, and `QueuedPickup` looks like a Java class with a hand-written serializer. Kotlin does not allow named arguments on Java methods or constructors, so I will switch both calls to positional arguments rather than just renaming the keywords. Positional calls with many same-typed nullable strings are easy to misorder. I will put a short comment above each call listing the parameter order. For the record that order is clientUuid, studentId, studentName, className, authorizedPickerId, pickerName, pickerPhone, relationship, notes, savePicker, savePickerStatus, capturedAt, photoPath. For the request it is client_uuid through captured_at, then photo. The parameter type `app.config.E_2` has an unclear name, so I will keep passing whatever `textBody` returns, as the call already does for the other text parts.

Two parts are new to the request: `client_uuid`, from `r.clientUuid`, and `student_id`, as the text of `r.studentId`. Previously `studentId` went in as a raw value. The outbox dedupe key becomes `queued.clientUuid`, so the outbox and the server both identify the pickup by the same value. Several things stay the same. `savePicker` is still true only when the picker is new and not an existing one. `savePickerStatus` is dropped otherwise. The upload-time `savePicker` is still recomputed as `r.authorizedPickerId == null && r.savePicker`. The capture time is still truncated to whole seconds and formatted as ISO offset text. The success branch becomes `app.api.Success`, and the multipart import becomes `okhttp3.MultipartBody`.

For photos, the helper that exists is `photos.deleteFile`. I use it both when the outbox refuses the record and after a successful upload. Failures still return before deletion, so a retry keeps its file. There is no bulk cleaner, so the stale sweep walks `photos.pickupDir().listFiles()` itself. A null listing, such as a missing directory, does nothing, and non-files are skipped. A file is deleted when its `absolutePath` is not in the referenced set.

That comparison only holds if the stored `photoPath` values are absolute paths in the same form `File.absolutePath` gives. I still need to check how photos are staged. If paths were ever relative or went through a symlink, live photos would be swept away.

Tests should pin down several things. The enqueued payload's `clientUuid` must equal the outbox dedupe key. The multipart request must carry `client_uuid` and `student_id` with the right values, and each positional argument must land in its intended part, especially `relationship` and `notes`, which share a type. The photo must be deleted after success, kept after any failure, and deleted when the outbox refuses the record. The sweep must keep files named in queued pickups, remove unreferenced ones, and ignore subdirectories.